Pressing Delete on a sample group in the series panel currently treats it like any other item: it asks whether to move it to the trash can. A sample group belongs to its data set and should not be trashed on its own. Delete on a sample group should ask nothing and leave the group in place.

In removeItem, the early return currently covers two cases. One is a DATASET node reached from any tree other than the DATASETS one. The other is the all-measurements node, matched by comparing ALL_MEASUREMENTS_NAME with the node's ID. Any other node goes on to the JOptionPane confirmation and then toward the trash can. Sample group nodes (Kind.SAMPLE_GROUP) fall through that check. The user then gets a question whose answer can't mean anything, since neither the series nor the trash can takes a group away from its data set. The simplest fix is to widen the existing guard with a Kind.SAMPLE_GROUP test and update the comment. Building special handling further down would make less sense when the operation simply doesn't apply to groups.

The test should build a series with one data set and select that data set. It should then select a group in that data set's sample group tree and fire a VK_DELETE key press at the tree. It must assert that no JOptionPane is showing, cancelling one if it does appear so the test can't hang, and that the group is still a child of the groups node.